The buildings catalog's home list reports no analytics when it is on screen. There is no "catalog_mode_view" event and no record of which recommendations the user has actually seen. The visibility check that does this work exists, but it is written against a different fragment class and nothing in this catalog ever triggers it.

Once the list is shown and has window focus, the catalog should log the mode view once. In the For You sort, it should record first-time impressions of recommendations that are at least half visible. The editor's catalog is not a home surface and must not report either.

Today the fragment coalesces refresh requests. The scheduling method, which the focus listener reaches through scheduleRefresh, sets refreshScheduled and posts refreshRunnable with a 300 ms delay, so repeated requests merge into one adapter reload. Both onPause and onDestroyView remove that callback and clear the flag. Nothing schedules the visibility work. The kind 0 branch of DispatchRunnable casts its target to CatalogFragment and reads names this fragment doesn't have, such as modeViewLogged, impressedKeys and recommendationState. The equivalents here are viewReported, seenKeys and recSettings, so that branch has to be retargeted to BuildingsCatalogFragment. Its nullable layoutManager should be treated as position -1 when absent.

I want the check to ride on the same trigger points as the refresh, but with its own pending flag and its own runnable. Folding it into refreshRunnable would tie impression logging to adapter reloads. A reload is heavier, and it is skipped or delayed under different conditions. The check is posted only while viewCreated is true, and at most one is pending at a time. The runnable clears the pending flag before any early return, so a check that stops because the list is hidden or unfocused doesn't block the next one. onPause and onDestroyView must both remove the callback and reset the flag. Otherwise a flag left true after a pause would suppress every later check.

The runnable lives in another class, so recyclerView, layoutPassId, selectionSource and viewReported lose their private modifier. I also expose a page-active accessor backed by viewCreated, and a suppression predicate that returns isEditorCatalog(). The runnable probably consults these two before logging, and that side still needs a look. viewReported acts as the once-only latch for the mode view. Whether it is reset when the sort mode changes is worth checking.

Tests should pin down several behaviours. Many schedule calls within the window produce a single check. No check runs after onPause or onDestroyView. The mode view is logged once while viewReported stays true. Impressions are saved only for keys that seenKeys has not seen before. An item counts only when half its width and half of its height, capped by the list height, are on screen. Nothing is recorded when the layout is empty, nothing is recorded in the editor catalog, and no impressions are recorded outside For You.